The movie category screen is written against a fragment base class and methods with short, unclear names (`h.l.b.w`, `i()`, `x0`, `O`, `L`, `w()`, the `f` field). It is hard to read and it does not fit the standard AndroidX fragment API that neighbouring fragments and their callers are moving to. The screen should behave the same: it shows favorites or a category grid, honours the lock overlay and reverse ordering, opens a movie on click, and offers a password dialog. It should also build against the regular support library so that the listeners that create it keep working.

Today `MovieCategoryFragment` extends `h.l.b.w`. It builds its view in an override named `O`. It reads its arguments from a field `f` and gets a context through `i()`. Resources come from `w()`, and activities start through `x0`. Clicked items are resolved by calling `e()` on the view holder stored in the view's tag. The unlock dialog inflates its layout through `this.K`, falling back to `j0(null)` when that is null. Cancel is wired to `DialogCancelListener.INSTANCE`. The purpose of these names is unclear, and nothing else in the code I'm moving to AndroidX speaks them.

The need comes from the surrounding code. `SearchFragment` and `SearchClickListener` are being moved to `androidx.fragment.app.Fragment`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. `MovieCategoryClickListener` now builds this fragment with `setArguments` and commits it through `getSupportFragmentManager().beginTransaction().replace(...).commit()`. That listener also reads `KEY_CATEGORY_ID`, `KEY_CATEGORY_NAME` and `KEY_LOCKED`, which are the constant names this class already declares, where it previously used `ARG_` names. If this fragment keeps its current base class, that listener won't compile when it assigns the fragment to a `Fragment` variable.

I'll map each call to its standard equivalent one for one rather than keep thin wrappers with the old names. Wrappers would only preserve unreadable names. The mapping is `onCreateView` and `onCreate` for the lifecycle, `getArguments()` for `f`, and `getContext()` for `i()`. `getResources()` replaces `w()`, `startActivity` replaces `x0`, and `getAdapterPosition()` replaces `e()`. For the dialog, `getLayoutInflater()` replaces the manual `K`/`j0` null check. I believe `Fragment.getLayoutInflater()` already caches and lazily creates the inflater, so the explicit branch becomes redundant. The empty `onCreate` override only calls super, but I'll keep it renamed rather than drop it, so the structure stays the same.

The cancel button moves to `CancelDialogListener.instance`. That class and field need a look to confirm they exist with exactly that spelling before this compiles. `UnlockDialogListener(this, inflate)` stays as is. Its constructor probably types its first parameter as this fragment, so it shouldn't need changes, but I'll check. The `StringDecryptor.decrypt` calls and the preference keys are left untouched.

There are some edge cases. I keep the guard that `getArguments()` is non-null and contains all three keys; without it the view inflates with no list populated. A category id of 0 still means favorites via `favoriteMovieDao().getAllWithData()`. Any other id reads `movieDao().getFromCategory` and, when locked, applies the lock overlay, with `setVisibility(0)` and focus on the unlock button. `getAdapterPosition()` can return `NO_POSITION` during layout changes. That would throw from `movies.get`, and I assume the old `e()` had the same risk. `getContext()` may be null if a click arrives after the fragment detaches, so the intent construction is worth watching, but I'm not changing that behaviour here.

A test should pin several things down. With category id 0 and a name, the favorites list is shown and the name text is set. With a non-zero id and locked true, the overlay is visible and the unlock button has focus. When the reverse preference is set, the list order is flipped. Clicking a grid item starts `MovieActivity` with `EXTRA_MOVIE_NUM` equal to that movie's number. The unlock button should open the password dialog with the negative button not focusable. The two-pane path in `MovieCategoryClickListener` should commit this fragment into `R.id.movie_detail_container` with its arguments intact.